The picture item binding has its two small text fields named backwards. The public field called timeText actually shows the like count, and the private field called likeCountText actually shows the time. Anyone reading or using the binding, for example to refresh the like count after a tap, has to know that "timeText" means likes, which is confusing and easy to get wrong. The field names should match what each view displays. The screen must look exactly the same as before: same values, same positions and same sizes.

Today the binding takes the view at bindings[7] and stores it in a public field named timeText. It takes the view at bindings[8] and stores it in a private field named likeCountText. When the data is bound, it calls TextViewBindingAdapter.setText(this.timeText, likeCount) and setText(this.likeCountText, time). The styling follows the same pattern. The view holding the like count gets a top margin of 36 and a text size of 24. The view holding the time gets a right margin of 14, a top margin of 40 and a text size of 20. So what the user sees is consistent. Only the names are wrong, and each name describes the other view.

The cause is simply that the two names are attached to the wrong views. I want a pure rename that leaves behaviour untouched. The view at index 7 becomes likeCountText and stays public. The view at index 8 becomes timeText and stays private. Every setText, margin and text-size call then follows its view to the new name. That way index 7 still receives likeCount with the 36/24 styling, and index 8 still receives time with the 14/40/20 styling. The comments about the divider sharing the content text's visibility and the image being loaded at 710 by the computed height stay as they are.

I could instead keep the names and swap the setText arguments, so that timeText really gets the time. I reject that. It would move the time into the larger, 24-sized slot and the like count into the small corner slot, which changes the layout on screen. I also don't want to touch the bindings indices, since those tie each field to a specific view in the layout. Renaming the fields is the only option that fixes readability without changing what renders.

Access also needs care. Because the public/private modifiers stay with the views, the public field's name changes from timeText to likeCountText. Any caller that reads binding.timeText, probably to update the like count, has to switch to likeCountText, and I need to search the project for those uses. A caller that really wanted the time view still cannot reach it, because that field is private, so I should check whether anything relied on that. The same kind of mix-up exists in MessageItemBinding (contentText and timeText), WalletBinding (balanceText, titleText and the new balanceLabel) and PicDetailItemBinding (tvNickname and tvTime). I am correcting those the same way, so their callers need the same review.

A test should bind an item with a distinct like count and time. It should then assert that likeCountText shows the like count and that the view at index 8 shows the time. It should also check that the text sizes are still 24 and 20 on the respective views, so the rename is shown to be purely cosmetic. Beyond that, a full compile of the project is the main guard, because it catches every stale reference to the old public field name.